The demand-documents OTP binding no longer lines up with the view and variable field names that the rest of the binding layer now uses. Across the project the view fields are being given common names such as titleText and subtitleText, and bound variables are being held in m-prefixed fields. This class still refers to the old names, so it probably no longer compiles against its base class. I want it brought in line with those names while behaving exactly as before: the same four OTP characters and description on the same views, and the footer still hidden when there are no OTP details.

Today FragmentDemandDocumetsBinding extends OtpDetailsBinding. Its constructor clears tags on rootLayout, footerLayout, contentRoot, the four otpDigit views and tvDetail, and it registers includeGenerateBilti as a contained binding. setOtpDetails stores the value in this.otpDetails and ORs 0x2L into mDirtyFlags. executeBindings reads that field into a local called otpDetails. It then sets footerLayout's visibility from the null check, sends characters 0 through 3 of the OTP to the four digit views through TextBindingAdapter.setText, and sends the description to tvDetail. It finishes by running the pending bindings of includeGenerateBilti.

The field names are what need to change. Sibling bindings are being moved to the same scheme. GuidelineTextBinding goes to titleText and subtitleText. HelplineLayoutBinding2 goes to titleView and subtitleView. BottomSheetDamageTypeDetailsBinding moves its variables to mDamageTypeDetail and mDamageBannerGuidelines. So the inherited fields here are probably being renamed the same way in OtpDetailsBinding: rootLayout becomes headerLayout, the digit views become titleText, subtitleText, phoneText and timerText, tvDetail becomes helpText, and the variable field becomes mOtpDetails. I still need to check the base class and the layout ids to confirm this exact mapping before I touch anything.

I am not rewriting the binding logic. I only swap each reference to the new name and keep the position of every view. The constructor still passes bindings[2] and bindings[15] in the same order, and I leave that alone. Character 0 of the OTP still goes to the first slot, now called titleText, and so on down to timerText. The description still goes to the fifth slot, now helpText. The names no longer describe what these views show, since titleText holds an OTP digit. That is a naming question for the layout, not something to fix by moving values between views here. I will keep the local variable otpDetails inside executeBindings as it is. Only the field it reads from changes, so the many computed locals derived from it keep their names.

Some behaviour must stay exactly as it is. A null OtpDetails still hides footerLayout. The other text views are still set even in that case, as the existing comment notes. The 0x2L dirty bit is unchanged. footerLayout, contentRoot and includeGenerateBilti keep their names. Anything that reads these fields directly will break and needs a look: fragments or tests that call binding.otpDigitOne, binding.tvDetail or binding.rootLayout. If there is a non-generated setter path, the BR variable id for otpDetails should also be checked.

A test should inflate this binding and set an OtpDetails whose OTP has four characters plus a description. After executePendingBindings it should assert that titleText, subtitleText, phoneText and timerText hold characters 0 through 3 in order, and that helpText holds the description. It should then set null and assert that footerLayout is GONE. It should also confirm that headerLayout and contentRoot have null tags after construction, so a wrong rename shows up as a failure and not as a silent mismatch.